When the disk fills up while the hex file is being written, the failure may only appear when the output is closed. That case is handled by its own error code in the cleanup block. It should go through the same error handling as any other write failure, so the behaviour is consistent in one place.

Right now the output is written in the try block, but the buffered writer is only closed in the finally block. That close is the final flush, so a full disk can first surface there. The finally block therefore carries its own copy of the error handling: it logs "can't write", deletes the file and calls System.exit(1). Error handling that ends the process from inside finally is awkward. It also repeats what the catch blocks after the try already do for write errors.

I'll close the writer explicitly at the end of the try block, right after the end-of-file record. A flush failure then raises an IOException inside the try and reaches the same catch that handles other write failures, probably the one that logs, deletes and exits. The close in finally stays only as cleanup for early exits, with its exception ignored. On the success path it runs a second time on an already-closed writer, which standard writers treat as harmless. A test should fill or simulate a full disk and check that the partial file is removed and the error is reported.